Risk calculation picks the wrong score when a risk has several level entries. The definition query pairs every condition entry with every level entry. A verify risk whose level is 2 can therefore take its score from its first level entry, and each condition is counted once per level. A sampling risk can come back with no score even though its own level has one. The score should come from the entry that matches the risk's level, with each condition counted once. A stored result that is recalculated in place should also drop any stale denominator-zero flag.

The services load risk definitions through RiskDefinitionBusiness.queryRiskByIds, selecting both entryentity fields and risklevelentryentity.rlevel and riskscore. That query returns the cross product of condition entries and level entries. The sampling service and CompareRiskCalculateRiskResultServiceImpl group those rows by id and treat each group as the risk's entries. They then read level, score and suggestion from the first row. Level and suggestion are header values, so the first row is right for them. The score is not: it belongs to whatever level entry came first. Every condition also shows up once per level entry, which multiplies the per-condition records.

I want one shared reduction that both grouping sites run on each risk's rows. It keeps only the rows whose rlevel equals the risk's risklevel, and falls back to the first row's rlevel when no level entry matches. After that, the first row carries the right score and each condition appears once. I prefer this to picking the score separately in each service, because the duplicated condition rows would still be there. The fallback matters for risks whose level has no matching entry, so those still produce a result instead of an empty group. The stale comment about reading from the first joined row needs rewording.

The tests should pin down three things. V1 has level entries 1 and 2 and should score 70 from level 2, with one record per condition. S1 should now score 95 from its level 1 rather than null, and RiskCalculateTaskTest needs the same expectation. NZ, once its source has a cost, should recalculate its stored result in place with level 1, score 90, and no isdenominatorzero flag. The code that clears that flag on recalculation probably still needs a look.